When loading products in the product popup fails because of a network error, nothing tells the user, and the failed page is treated as already loaded. Show a failure message and let the next scroll request that page again, so that products are not silently skipped.

At present, onFailure in the okhttp callback only prints the exception, and the list and labels keep their earlier state. The handler already has a case 1 that shows ProductPopupWindow.this.msg in a centered toast. I can reuse it: set msg to "网络请求失败" and send message 1. This keeps all UI work on the handler's thread, which matters because onFailure probably runs off the main thread, and it avoids adding a new message type. The page counter is probably incremented before the request, so after a failure the next scroll would fetch the page after it.

To fix that, I decrement page inside case 1, guarded by page > 1 so it never falls below the first page. That guard rests on an assumption I still need to confirm: that page starts at 1. Case 1 probably also fires for server-side error messages, and then rolling back is probably also right, but it is worth checking that no successful path sends 1. A test should pin down that a failed load shows the toast and that the next scroll requests the same page number again.